Merging auxiliary metadata sets misbehaves in three ways. When no result set of that name is on the binder, the merge writes into the globally shared definition table, so every later request sees the extra fields. Auxiliary sets are silently skipped whenever their shared table's cursor is not on a row, even though the table has rows. The walk over metadata sets fails on a listed set whose table does not exist, instead of skipping it. Shared tables should stay untouched, any set with rows should be merged, and missing tables should be skipped.

In the method that builds the combined definition, `drs` comes from the binder when the binder has that result set. Otherwise it is the object returned by `SharedObjects.getTable(metaDef)`. Each auxiliary set's `<name>Definition` table is merged into `drs`, and `drs` is added back at the end. In the fallback case that merge target is the shared table itself, so auxiliary fields pile up in global state on every call. The fix is to work on a private copy. I'll add a small helper that builds a new `DataResultSet`, copies the field info from the shared table, and merges all of its rows in with a null key. It returns null when the input is null, so the existing null checks keep working. It also wraps `DataException` in `ServiceException`. I still need to confirm that the enclosing method already declares `ServiceException`.

I could clone only `drs` and keep reading the auxiliary tables directly. But merging from a table probably moves that table's current-row cursor. Shared tables are read concurrently, so I'll copy the auxiliary `metaSet` tables too, which keeps their cursors private to this call.

The skip condition is the second bug. `isRowPresent()` reports whether there is a current row, not whether the table has rows. A shared table left past its last row by an earlier walk therefore looks empty, and the set is dropped. Switching to `!isEmpty()` tests what the comment intends. The same check appears in the simpler merge method that works from `sArg2` without the extra info columns. I'll change it there too and update both comments to say "no rows". That method still reads `metSet` straight from the shared objects. I'll leave it uncopied for now, and whether its merge disturbs the shared cursor still needs a look.

The walk near the top of the file has the third bug. It calls `ResultSetUtils.getIndexMustExist(rsTable, "name")` before checking `rsTable == null || !rsTable.first()`. A listed set with no shared table therefore fails there rather than reaching the `continue`. Moving the index lookup below that guard fixes it. The `continue` still lands on the do-while condition, so `next()` advances as the comment describes.

Tests should pin down several things. Calling the aux merge twice with no binder result set must leave the shared `metaDef` table's row count and columns unchanged, and must give the same output both times. An auxiliary definition table whose cursor sits past its last row must still be merged. An empty auxiliary table must still be skipped. A metadata-set list naming a table that does not exist must be walked without error, and the sets after it must still be processed. A null shared `metaDef` table should behave as it does today, since the copy helper passes null through.